If a user taps login and then backs out of the form before the server replies, the reply arrives after the form fragment is gone and the app breaks. The session should still be saved, so the user ends up signed in and lands on the main screen at next launch.

Today LoginResponseCallback, on a successful reply, saves the session and then uses listener.fragment.getActivity() and getString to show a greeting toast and go on with the form flow. If the user has already pressed back, the fragment is detached. Those calls then probably fail or throw, even though saveSession has already run. SignupResponseCallback follows the same pattern. So I add a check right after saveSession succeeds: if the fragment is not added or has no activity, return. I do not move the check earlier or cancel the request, because the session must still be stored. Only the UI work that follows, which needs a live fragment, is skipped.

The test signs up a user over the backend, then fills the login form, submits, and taps back at once. After the backend goes quiet, it checks three things. The form's password field is gone. CraveApplication.getSession() has a token. A fresh SplashActivity routes to MainActivity.